When the server refuses adding a remembered person, the add callback stays silent. The caller never learns the add failed and gets no message. Also, an HTTP error with no cause crashes instead of being reported. Both kinds of failure should reach the caller with whatever message exists.

Right now MissPersonAddCallback.onSuccess saves the local miss person and calls callback.onFailure(null) only when the parsed result succeeds. Callbacks in this sync package use the names the other way round: onFailure means done, onSuccess carries an error. When the result is not a success, nothing happens at all, so the view never hears about the refusal. The delete callback has the same gap. I am adding an else branch that passes data.getMessage() to callback.onSuccess, which is the error path, and I am updating the doc comment to say so. I am not renaming the callback methods, because every callback in the package depends on this inverted convention.

onError calls error.cause.toString(), which throws when cause is null. String.valueOf(error.cause) gives "null" instead, and I am applying it in the delete, TaoCan and UserTaoCan callbacks too. ActionCallback has to map the methods the inverted way as well. Tests should check that a refusal passes its message and saves nothing, that success saves and calls onFailure(null), and that an error with a null cause delivers "null".